The paragraph-format test that applies a hanging indent is unreliable. It builds a document view, selects a spot and applies the indent from the test thread, then reads the wrapped lines' positions. The view's caret also lays the view out on the Swing event thread, so those two layout passes can race, and the line positions the test reads may be stale or half-built. The test should check the hanging indent, in both the stored paragraph attributes and the laid-out lines, against one consistent layout, so it passes or fails because of the feature and not because of timing.

Right now the hanging-indent test in ParagraphCommandTest does all its work on the JUnit thread. It creates a view with the `view(...)` helper, calls `select(3, 3)`, and fills a PairValueHolder with a 4-char left indent and a 2-char special indent of type 2. It passes that to `applyParagraphFormat`, then checks two things: the stored values (left indent 63, first indent -21, INDENT_IN_CHARS set, second paragraph untouched) and the layout found through `BorderInspector.findParagraphNode`, where the second line must start 21 points right of the first and sit at x 0.

The attribute checks only read the model, but the layout checks read live ParagraphNode children. The caret moves on `select` and again when the format is applied, and it also lays the view out on the event thread. So there are two writers of the same layout tree. The test thread may read `getFirstChild()` and `getNextSibling()` while the event thread is rebuilding them, or before the event thread has caught up with the new indents. That can leave the wrapped line missing or the x offset wrong.

One option is to keep the body where it is and wait for the event queue to drain before reading the layout, for example with an empty `invokeAndWait`. That still leaves the view being built and changed off the event thread while the caret touches it there, so the race moves rather than disappears. Another option is to build the view through TestWindow and `w.run`, as CellStyleReaderTest and RibbonStateControllerTest do. That needs a whole application window, which this test does not use. The simplest approach that removes the race is to run the entire body, from building the view to the last assertion, inside one `SwingUtilities.invokeAndWait`. Every layout pass then happens on the one thread, in order, and the assertions see the state left by the last pass. I'll add a short comment saying why, because the wrapper looks pointless otherwise.

Edge cases. JUnit runs the test off the event thread, so `invokeAndWait` is allowed and will not throw for being called from the dispatch thread. An assertion that fails inside the lambda comes back wrapped in an InvocationTargetException, so the method has to declare `throws Exception`. The test still fails correctly, with the AssertionError as the cause. Every local, `first` included, moves inside the lambda, so nothing captured needs to be effectively final from outside.

Nothing in production code needs to change for this test. Other tests touching views are being adjusted separately: IndentRulerTest now builds a BaseCellEditor, and a date-format test runs inside a TestWindow. This test keeps its helper and its assertions.

The test should still pin down the same facts. The first paragraph stores a left indent of 63 and a first-line indent of -21 with the in-chars flag set to 1, and the next paragraph stays at 0. The laid-out node reports 63 and wraps onto a second line. That tail line sits 21 points right of the head, within 1.5, and at x 0 relative to the node. Only the thread they are checked on changes.